WidgetManager's API has been reshaped. Its getter methods are now properties, and several helpers have clearer names. The coroutine that checks whether a widget is installed still uses the old names, so it no longer compiles. It needs to call the current API and keep behaving exactly as before.

WidgetInstalledCoroutine goes through Small, Medium and Large in turn. For each size it asks WidgetManager.getAppWidgetManager() for the app widget ids of that size's component. For each id it looks up a widget info file, and it returns true on a match. When filter params are present, it refines the match with WidgetManager.matchesWidgetFilter. WidgetManager now exposes appWidgetManager as a property. The filter check is now named matchesPetNumbers, presumably because it matches on pet-related numbers in the extra params. Both old names are gone, so this file has to follow. Other callers are moving the same way, such as uploadDeviceWidgets, SharedPrefsProvider and the lifecycle observer. Keeping deprecated aliases in WidgetManager would also work, but it would leave two names for each thing, so I update the call sites instead.

The change is purely a rename. The loop order, the early return when there are no filter conditions, and the filter semantics should stay the same. That assumes matchesPetNumbers takes the same file and params and returns the same Boolean as before, which I still need to confirm in WidgetManager. A test should cover the three paths. An installed widget with no filter returns true. A widget whose file matches the filter returns true. Non-matching or absent widgets fall through the loop without returning true.